Two list endpoints misbehave. In the billing channels view, searching "Incoming" should return only inbound calls, but intercom calls for the same numbers probably come back too, which inflates incoming-call reports. In the voice logger list, an advanced filter on the integer duration field with an empty value should simply be ignored, so the record matching the search still shows up. Instead that blank filter probably breaks the query or hides every row. Both should behave as described, with regression tests in the billing/logs suite.

This suite already checks billing and user-log lists through the v2 HTTP API, using helpers like post, rows, body, sql and adminToken. I want two regression tests that go through the same path a user takes. I have not yet traced how the channels list turns the "Incoming" search into a condition on direction, so that needs a look. Probably it matches text loosely, and an intercom call slips into what should be inbound only. For the voice logger, the advanced filter on duration is declared as integer with a "from" bound of "". Probably the value is parsed or bound as a number without checking for blank first, so the request fails or drops every row.

For the channels test I insert two rows into public.channels with the same fresh caller number: one inbound, one intercom, with epoch, answer and end times in the last minute. Two callerIdNumber filters with "from" and "to" set to that number keep the result to my rows, so other data in the shared database doesn't matter. I sort by direction descending and list only the direction column. Then I assert that exactly one row comes back and that it is "inbound", with the rows in the failure message so a wrong match is easy to see.

For the voice logger I insert one outbound row into public.voice_logger, using the caller number as its id. I send a search for that number plus the blank duration filter and assert that exactly one row comes back. That fixes the rule that a blank bound is skipped rather than treated as zero or as an error. Both tests build the caller from System.nanoTime so repeated runs don't collide.